The `app.ads` and `app.listener` imports in this activity sit in the middle of the `com.dranovel.popyplaytime` imports, in no particular order. That makes the import block hard to scan and leads to noisy diffs whenever imports are touched. They should be grouped and sorted like the rest of the block. Behaviour must not change.

Right now the eight `app.*` imports (`AdCallback`, `AdManager` and the six listener types such as `MainAdFlowCallback` and `UnityAdsReloadListener`) come straight after `NativeLoadListener` and before `InterstitialHelper`. That splits the `com.dranovel.popyplaytime` group in two. Within the run the order is arbitrary, with the listeners before the ads classes and `MainNavigationClickListener` before `MainInterstitialLoadCallback`. I'll move them into their own block, separated by a blank line, after `f.z.v` and before the `pl.droidsonroids.gif` group. Inside that block I'll sort them alphabetically, `app.ads` first and then `app.listener`. I'm not touching the odd `f.d.b.d_2` and `f.z.v` imports.

This only reorders imports, with no additions or removals, so compiled output and runtime behaviour stay identical. I'm not adding a test because nothing observable changes; a successful compile is the check. Doing the cleanup in its own change keeps it apart from any logic edits. A separate comment typo in `MoreAppsAdapter` goes along with it.